Several identifiers across the codebase are misspelled: a local variable in the permission recache, a parameter in the merge handler interface, a vague local in the group refresh, and the sync interval field in the remote API. The goal is correct, clear names so the code reads and searches properly. Behaviour must not change.

In the permission recache, the local user calculator is named `userCaclulator`. It is created next to `groupCalculator`, called once per user while the packs are processed, and then asked for its data to build the `Data` object. The name is just a typo. It makes the pairing with `groupCalculator` look inconsistent and defeats searches for "calculator". The fix is to rename the local to `userCalculator` in all three places it appears within this method, nothing more.

The companion renames follow the same idea: `userDetailsLOgin` becomes `userDetailsLogin`, `data1` becomes `data`, and `syncInteval` becomes `syncInterval`. In `RemoteAPI` that last one covers the constructor parameter, the field and both sync checks. Java callers cannot pass the `merge` parameter by name, but a Kotlin subclass might name `syncInterval` in its constructor call, so that call site probably needs a look. No new test is needed. The existing tests only have to compile and pass unchanged, since only local, parameter and private field names move.